The initials helper `setInitial` from app.media.files is imported under a different alias in each caller (applyTextStyle, showInitial, setTagVisible, setSafeVisible, showProfileImage). None of these names says what the call does, so readers misread it and grepping for usages misses them. Callers should use the real name.

In ChangeOwnerFragment the owner-initial TextView gets its tag set to changeOwnerItem.name, or "" if that is null. Then `applyTextStyle()` runs on it, but applyTextStyle is only an import alias for app.media.files.setInitial. The name suggests styling, while the function actually draws the initial from the tag. Other callers alias the same function as showInitial, setTagVisible, setSafeVisible and showProfileImage. Each alias hints at a different behaviour, and a search for setInitial misses every one of them.

The fix is to drop the `as` alias and call setInitial directly. I do this in every file that aliases it, including the comment in MemberListAdapter that names showInitial. I could instead add a wrapper function with a clearer name, but that only adds another name for the same thing. Arguments stay the same, so DriveDetailBaseFragment still passes `true` in one place. Behaviour does not change, so compiling is the real check. A test could confirm that the initial view still shows the expected letter from its tag.